The help-dialog cost setup in the word scene stores its values in a local array named just `t_`. That name says nothing about what the array holds. Elsewhere the same kind of placeholder names (`t_`, `t_2`, `t_s2`, `t_status2`) make the code hard to follow. This spot should read clearly, with the variable named for the item costs it carries, and behaviour should not change.

Right now the scene builds a three-element int array called `t_`. It fills index 0 with the letter cost and index 1 with the highlight cost, each looked up from `c_Data` with the level clamped to the last table entry by `bb_math.g_Min`. It then passes the array to `m_helpDialog.p_setItemCosts`. The logic is fine. The name is the problem, because a reader has to trace the assignments to learn it holds costs. I'll rename it `t_costs`. I'm not restructuring anything, such as building the array inline, because this is a readability pass and the clamping comment already explains the lookups. Index 2 stays at its default 0, as it is today.

The same pass touches other files with the same kind of renames: enumerators become `t_enumerator`, and in the tile-swap code `t_status` becomes `t_isHint`, plus the `m_isProcesed` spelling fix. The project should be rebuilt to confirm every reference follows the rename. No new test is needed beyond checking that the help dialog still shows the same per-level costs, including for levels past the end of the table.